The Bluetooth scan service is harder to read than it should be. The start callback's second parameter has an unclear name, and the device-found handler keeps an unused local. This should be tidied up, matching the cleanup of the timer service, without changing how scanning behaves.

Right now ScaneBluetoothService overrides onStart(Intent, int) with the second parameter called ccID and passes it straight to super.onStart. The name says nothing about what the value is. Android calls it a start id, so I rename it to startId. Nothing else in the method reads it, so this is only a readability fix. In the ACTION_FOUND branch, the receiver pulls the BluetoothDevice, stores device.getName() in a local `name`, and then logs device.getName() again.

I drop the `name` local rather than switch the log to use it. First I need to confirm that nothing later in the branch reads `name`. The exact, case-sensitive name match described in the comment probably calls the device directly, but I should check it. Neither edit should change behaviour. The useful check is that the service still compiles, still logs each found device, and still matches only the exact name. The service probably needs a manual scan on a device for that.